The login and compose screens use cryptic or misleading local names. The login fields are held in one-letter variables. In the compose screen, the flag that says whether the user picked media locally is named as if it were about "home". The MIME type sent with the image upload is named as if it described what is shown on screen, and the picker's type check uses a single letter. This makes the media-selection logic harder to follow and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

LoginScreen keeps the username and password text in two remembered states called u and p. They feed the two OutlinedTextFields, the trimmed values passed to onLogin, and the Button's enabled check. The names carry no meaning. In a composable that short it is not a bug, but there is no reason to keep them, so I rename them to user and pass.

ComposeScreen matters more. It works out the effective media from shared and picked items. The boolean that is true when pickedImg or pickedVid is non-null is called hasHome. Nothing about "home" applies here. The comment right above eImg and eVid already says that any picked item hides both shared ones. A name like hasPicked lets the reader follow eImg and eVid without working out the flag's meaning again. The logic stays the same: "Geen" (noneChosen) still nulls both, a picked item wins, and shared media shows only when nothing is picked.

shownMime is wrong in a subtler way. It is the type handed to api.upload together with eImg. It is fixed to "image/jpeg" when pickedImg is set, because picked images are re-encoded, and otherwise it is sharedMime. It describes the uploaded image, not anything displayed. imageMime fits better. Inside the picker callback, m is the type from contentResolver.getType(uri), with "" as the fallback. I rename it to mime so the startsWith("video/") branch reads clearly.

I consider restructuring the selection logic, for example folding eImg and eVid into one derived object. I rule it out. The task is readability with no change in behaviour, and renaming locals carries no risk while keeping the current derivation, which the comments already explain. These are all function-local variables, so there are no callers outside the functions to update. I do need to catch every use. hasHome appears in both eImg and eVid. shownMime appears again further down in the send coroutine, in the api.upload call. p and u appear in the lambdas and in the enabled expression. Missing any of them would fail to compile rather than silently change behaviour, which helps.

One edge case deserves a thought. pass is not a reserved word in Kotlin, so it is fine as an identifier. user and pass do not shadow anything visible in LoginScreen. In ComposeScreen, mime lives only inside the picker lambda, so it does not collide with imageMime or sharedMime. The remember key on noneChosen (sharedImg, sharedVid) stays the same, as do destId, gid and the videoIds path using media.

No new tests are strictly needed, since behaviour does not move. If compose-screen tests exist, they should still pass. The useful cases are these: shared image plus picked video gives no image upload and the picked video; a picked image uploads as "image/jpeg"; "Geen" clears both; a fresh share resets "Geen". For login, blank or whitespace-only fields keep the button disabled, and onLogin gets trimmed values.